In VideoFile, the integer field and its getter are named "duration", but the value is really the file's resolution. PlayerBaseActivity compares it against PREFERRED_RESOLUTION to pick which file to play, so the name misleads anyone reading or changing that logic. It should be named resolution everywhere it is used.

Today VideoFile stores an int called duration, exposes getDuration(), and writes and reads it first in its Parcel methods, ahead of path. Apart from Video's serialization, the only consumer I know of, the file-selection loop in PlayerBaseActivity, compares getDuration() against PREFERRED_RESOLUTION and against the current best file's value. So the number is a resolution, and the name is simply wrong. A comment or an extra alias would leave the wrong word in place. Renaming the field, the constructor parameter and the getter to resolution fixes the actual confusion.

The parcel layout must not change. writeToParcel and VideoFile(Parcel) still write and read the int first and the string second, and only the comment there gets updated. Video's serialization also needs the new accessor. It uses writeShort for the stream form and writeInt in writeToParcel, and its read side probably needs a quick look too. A test should round-trip a VideoFile through a Parcel and check that resolution and path come back unchanged.